The pull-to-refresh listeners in the app implement the SmartRefreshLayout callback through unclear short names such as `d.d_2`, `b(...)`, `a.l` and `a(false)`. This makes the refresh code hard to read and maintain. These listeners, starting with the message particulars screen, should use the library's public, readable refresh API. On refresh they must still reset paging and the footer exactly as they do now.

Right now `ParticularsRefreshListener` implements `com.scwang.smartrefresh.layout.d.d_2` and overrides `b(com.scwang.smartrefresh.layout.a.l)`. Inside, it resets `activity.iCurrent` to 1, calls `refreshLayout.a(false)`, hides `textViewLoad` and shows `gifImageView`. From how the other listeners use it, the `a(false)` call probably clears the no-more-data state so that load-more works again after a refresh. None of this is clear from the names, so I'll switch to `listener.OnRefreshListener`, `onRefresh(api.RefreshLayout)` and `setNoMoreData(false)`. The body stays the same apart from that call.

A local alias or a wrapper would not solve the problem, because every listener in the app implements the same interface. The type and method names have to change together in all of them, including the classes that import `a.l` and `d.d_2` directly. If one listener is missed, it either fails to compile or never gets called. A check should confirm that pulling to refresh still resets to page 1, re-enables load-more, and shows the gif.